The app start-up test drives WelcomeActivity without WorkManager being ready. On a device the manifest's start-up provider initializes it, but in the test it is not, so anything that schedules work during start-up can fail. The test should mirror device start-up.

StartApp.start() takes the TestBackend server and goes straight to Robolectric.buildActivity(WelcomeActivity::class.java).setup(). On a device, WorkManager is already initialized by then through the manifest's start-up provider. Under Robolectric that initialization probably does not happen the same way. Any WorkManager.getInstance call reached from the welcome or login flow would then likely throw. If it does not throw, work would be enqueued into nothing the test controls. I want the test to match device conditions rather than hide WorkManager use behind checks in production code.

I'll call a small test-side helper, TestWork.start, with RuntimeEnvironment.getApplication() before the activity is built, because the provider runs before any activity. I still need to check how that helper is written. A test helper lets me pick a test-friendly configuration, probably with synchronous execution, which re-enabling the real provider would not. WorkManager can only be initialized once per process, so the helper should tolerate repeated calls across tests. The test should pin down that the full welcome flow runs with WorkManager ready.